The diet-plan network callbacks still report failures through the old listener method, and several success methods have been renamed. The listener interface has been reworked to use a single message callback. DayNoteCallback and its siblings need to report against the new contract so the project compiles and failures still reach the UI.

DayNoteCallback has three failure paths, all of which call owner.listener.onRequestFailed with "add-day-meal-notes/". They are the transport failure in onFailure, a non-successful response, and the catch block that swallows a null body or a Gson parse error. Success calls onDayNoteAdded, and that name does not change in the new listener. The listener's failure hook is probably now onMessage, so the only edit here is redirecting those three calls. I keep the same endpoint string so whatever the receiver keys off still matches.

I am not collapsing the three paths or adding a reason to the message. The other callbacks follow the same one-string-per-endpoint pattern, and distinguishing causes is a separate change. The sibling files need the same swap, plus the success renames such as onPlanCopied, onPlanDaysLoaded, onMealItemCreated and onCategoriesLoaded. The owner type moves from DietPresenter to DietPlanRepository in some of them. A test should check that each failure path calls onMessage with the exact "add-day-meal-notes/" string, and that success calls onDayNoteAdded.